The sticker DAO implementation no longer builds against the Room version the project now uses. Its suspend methods and query setup call Room entry points with argument shapes that Room no longer accepts, so the data layer fails to compile. The same problem appears in the other DAO implementations, including recent searches and notifications. I want every sticker insert, update, delete, clear and lookup, and the live sticker list, to compile and behave as before on the current Room. Writes should keep running as writes and reads as cancellable reads. Without this the app cannot build.

Right now each suspend write method in StickerDao_Impl (the single and list forms of insert, update and delete, plus deleteStickerCollection, deleteSticker and clearSticker) passes only the database and a Callable to CoroutinesRoom.execute. Each read method (the ordered list of all stickers, the per-collection list, the lookup by sticker_id and the limit-1 collection lookup) passes the database, a CancellationSignal and a Callable. Every query builds its statement with RoomSQLiteQuery.acquire(argCount, sql). The Room library the project builds against expects different signatures. acquire now takes the SQL string first and the argument count second. CoroutinesRoom.execute now needs an explicit boolean saying whether the work belongs on the transaction path. Neither old form resolves, so the class does not compile.

The fix is to pass what the current API asks for and leave the method bodies alone. For acquire I swap the order to (_sql, count) and keep the same counts: 0 for the two unfiltered queries, including the one behind getStickersLiveData, and 1 for the three queries with a single bound id. Because one parameter is a String and the other an int, a wrong order is a compile error rather than a silent mistake. I can rely on the compiler to catch any call I miss.

For execute I need to choose the boolean per method. Every write callable already wraps its work in __db.beginTransaction, setTransactionSuccessful and endTransaction, and some also acquire a shared prepared statement. So these pass true, which as I understand it routes them through Room's transaction dispatcher. That fits a body that opens its own transaction. Reads only open a cursor, so they pass false and keep the CancellationSignal argument just before the Callable. Coroutine cancellation can then still abort a long query. I considered marking reads true as well for consistency. That would move plain queries onto the transaction path for no benefit and would differ from how the write/read split is expressed, so I keep false for reads.

Nothing else in the bodies should change. The cursor mapping, the finally blocks that close the cursor and release the statement exactly once, and the transaction rollback behaviour all stay as they are. getStickersLiveData keeps using the invalidation tracker on the stickerentity table; only its acquire call changes. The lookups that return a single StickerEntity should still return null when nothing matches. The list queries should still return an empty list for an empty collection.

The same two call patterns appear throughout the data layer. RecentSearchDao_Impl and NotificationDao_Impl need the same treatment, including NotificationDao_Impl's acquire calls that pass an _argCount local. Any new DAO implementation, such as the manga recommendation one, should be written directly against the current signatures. There are probably more DAO classes using the old forms. The compiler will list them, but I still need to sweep the rest of the project so none is left half-migrated.

Tests should pin down behaviour, not only compilation. An insert followed by getStickers should return rows in id order. The per-collection query should return only that collection's stickers, and an empty list for an unknown id. deleteStickerCollection, deleteSticker and clearSticker should remove exactly the rows they target. getStickersLiveData should emit again after a write. The single-row lookups should return null on a miss. Cancelling the coroutine during a read should not leave a statement unreleased. Running a DAO read from inside an outer withTransaction block should also still work.